The VIP purchase log screen works, but its code is hard to read. The failure toast uses a bare 0 for its duration, and the list row's TextViews are named as if they show remaining time and a name when they actually show buy time and price. Clean this up without changing behavior.

Today, when a ViplogTask fails, the failure branch calls Toast.makeText with task.rspDesc and a literal 0 as the duration. That 0 probably equals the short duration, but a reader has to know that. In the adapter's row code, the TextView looked up from R.id.item_text_buytime is named textRemtime, and the one from R.id.item_text_price is named textName. The names don't match the ids or the data they hold (data.buytime and data.price). They look like leftovers from another list layout.

I'll pass Toast.LENGTH_SHORT instead of 0 and rename the two locals to textBuytime and textPrice. Behavior stays the same: the same view ids, the same "时间：" and "金额：" prefixes, the same toast text, and the paging and flag handling stay as they are. Both variables are locals in one method, so nothing else has to change. A test isn't really needed. At most I'd check manually that rows still show buy time and price, and that a failed request still shows a short toast.